When an OCR request is in flight and its coroutine is cancelled, for example because the screen closes, processApiResponseOCR catches the cancellation as an ordinary failure. It prints a stack trace and returns a network error. Cancellation should propagate so the coroutine stops cleanly instead of looking like a failed request.

Right now processApiResponseOCR runs the suspend block inside a try and catches every Exception. It prints the stack trace and returns Results.failure(Errors.NetworkError()). CancellationException is a subclass of Exception, so it lands in that same branch. A cancelled caller therefore receives a normal network-error result and keeps going, and the log fills with spurious traces. The camera activities have the same catch-all around their recognition coroutines, and they need the same treatment.

I don't want to restructure the whole try around Retrofit-specific exceptions. The smallest fix is to rethrow at the top of the catch whenever the exception is a CancellationException, and keep every other failure mapped to NetworkError. I'll import kotlin.coroutines.cancellation.CancellationException here. kotlinx.coroutines.CancellationException is probably a typealias of it, so the check matches either way. A test should cancel the calling job while the block is suspended. It should assert that cancellation propagates instead of a failure Results coming back, and that ordinary exceptions still come back as NetworkError.